The app keeps its own copies of kotlinx.serialization's JSON pieces, and a JSON literal that is a string has no value that writes itself out correctly. Text with quotes, backslashes, newlines, tabs or control characters must come out escaped exactly as the library escapes a string primitive. Number or boolean text must be written unchanged. The JSON object serializer must also refuse any encoder that is not the Json format, with the library's usual error, before it writes anything. Both need tests that pin them down.

The serializer tests today run durations as ISO-8601 text and JSON arrays and objects through the real Json format. They also check that an array handed to the object serializer fails with IllegalArgumentException. Nothing covers quoted literals. Nothing checks what the JSON element serializers do when the encoder belongs to a different format. I'm adding a literal type that holds its text and a quoted flag, and it writes itself into a StringBuilder through appendTo.

For the escaping I don't want a hand-written expected string. I compare against JsonElementKt.JsonPrimitive(raw).toString(), so the library's own string escaping is the reference. The raw text mixes an embedded quote, a backslash, a newline, a tab and the control character U+0001, which covers both the named escapes and the \u form. appendTo must add to whatever is already in the builder, so I start the builder with a prefix and expect prefix plus toString(). text() must return the raw, unescaped text. With the quoted flag false, "12.5" must come out bare. equals must treat the flag as part of the value, so the same text quoted and unquoted are not equal, while two quoted copies are equal.

For the format check I build a bare AbstractEncoder whose only override returns the empty serializers module. Passing it to JsonObjectSerializer.instance.serialize must throw IllegalStateException with a message starting "This serializer can be used only with Json format." I check only the start because the rest of the message probably names the encoder's class. If the serializer wrote anything before checking, that write would probably reach AbstractEncoder's default and fail with a different exception, so expecting IllegalStateException also shows the check comes first. The file's header comment should mention quoted JSON literals.